Component code reaches the same helpers through several names. Running an effect goes through EffectRunner.runEffect, and fetching a drawable goes through StringResolver.resolveDrawable in some places and getResource or getDrawableRes in others. This makes call sites hard to read and search. Each operation should be called by one consistent name across the components. Rendering behaviour must stay exactly the same.

In this component, render runs a click effect through EffectRunner.runEffect, keyed on the single constant Unit.INSTANCE. It also builds a square background whose drawable comes from StringResolver.resolveDrawable. A config flag picks resource 2132542917 or 2132542915 for that drawable. Related files spell the same operations differently: StringResolver.getResource, getDrawableRes, StringResources2.resolveDrawable, and StringResolver.resolveWidth for a dimension. So the mess is in the names, not in what the code does. I am settling on EffectRunner.run and StringResolver.getDrawable, the names the other files are moving to. That way each caller does not keep a private alias.

This is only a rename at the call sites. The arguments, the ClickAction3 construction, the keys array, the padding and the height/width sizing stay as they are. Here I leave resolveDimension alone. Whether it should also become getDimension needs a look, because another file moves resolveWidth to getDimension. I still have to update the helper declarations and every remaining caller, including ones not touched yet. A test should check that the effect runs once for the same keys and that the background drawable follows the config flag.